The screening report download handlers have names borrowed from unrelated Rx operators, such as ObservableFromCallable and ObservableFromFuture. Readers can't tell which one navigates after a failure and which one only shows an alert. They should have descriptive names so the download response dispatch is easy to follow and maintain.

Each download response goes through ResponseHandler.INSTANCE.handle with three callbacks built on the ReportDownloadClickListener. The first saves the file. ObservableFromCallable shows the message and also navigates. ObservableFromFuture dismisses the progress dialog and shows an alert built from the response's code and message, leaving the screen open. Those names say nothing about behaviour, and the comments have to explain the difference. I'm renaming ObservableFromCallable to ScreeningReportFailureCallback and ObservableFromFuture to ScreeningReportWarningCallback. The related ObservableFromPublisher becomes ScreeningReportSessionExpiredAction. This is a pure rename, so the logic and argument order stay the same.

Every construction site has to be updated. That means both ObservableGenerate$GeneratorDisposable and ClickResultConsumer, which use the same dispatch order, plus the cross-reference in the warning callback's comment. ObservableFromPublisher$PublisherSubscriber keeps its name for now. Other references to ObservableFromPublisher probably exist and still need a search. A test should pin down that each outcome still reaches the same handler: the save path, failure with navigation, and the alert with no result set.